In the task-creation screen, the runtime permission checks for the audio picker, audio recording, camera, gallery and video capture use bare request numbers (2, 7, 3, 6). Each number appears both in the permission-granted annotation and in the permission request call. Nothing ties a number to the permission group it belongs to, so a typo in one place, or a clash with another screen, would make a granted permission silently fail to resume the action. I want these request codes to come from the shared named definitions that sit next to the permission keys, with behaviour unchanged.

Right now each permission-gated method in CreateTaskActivity uses a literal twice: once in @AfterPermissionGranted and once as the second argument to requestRequiredPermission. checkAudioPermissionForGallery and checkFileStoragePermissionForGallery both use 2 with KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE. checkAudioRecordPermission uses 7 with the audio-and-storage group. checkCameraPermsission uses 3 with camera-and-storage, and checkVideoPermsission uses 6 with video-and-storage. When the user grants the request, the callback with the matching annotation runs again, so the two places have to agree exactly. The literals make that agreement easy to break and hard to check.

The fix I prefer is to use the named request-code constants in MelvodorConstants, one per permission key, in both places. Since the permission keys already live there, the code that identifies a request belongs beside them. That keeps the pairing visible at each call site and lets other screens use the same codes instead of their own numbers. I could add private constants inside this activity, but that keeps the numbers local and does nothing for consistency across the app. It would also split the key from its code. The annotation needs a compile-time constant, so the shared values have to be static final ints. I still need to confirm that in MelvodorConstants.

The main risk is a change in behaviour. I still need to check that each constant holds the value it replaces: 2 for write-external-storage, 7 for audio-and-storage, 3 for camera-and-storage and 6 for video-and-storage. The base activity's handling of permission results, or any other screen, may probably still depend on those numbers. If a value differs, a granted permission could resume the wrong method or none at all.

Two methods share the write-storage code on purpose. checkAudioPermissionForGallery returns early unless isStorageRequestForAudio is true, and checkFileStoragePermissionForGallery returns early when it is true. Both will fire after a grant on that code, and the flag decides which one acts. Both keep using the same constant, so that split stays as it is. I should not give them separate codes as part of this change, because the flag logic assumes a shared code.

Apart from the constants, nothing else in these methods needs to change. The Javadoc on checkAudioRecordPermission still says "After permission 7". It would read better if it named the audio-and-storage request instead, but that comment is outside the code I am changing, so I may leave it. The method bodies stay the same: captureImage(2) in the camera path is an unrelated argument and is not a request code, as is the dialog dismissal, intent setup and the isCameraView flag. The shared constants should probably be reviewed for collisions, so no two different permission groups share a code unless that is meant.

A test should pin down that each gated method asks for permission with the same code its annotation listens on. Granting that code should resume the intended flow: camera capture, audio recording, video capture, or the gallery/audio picker chosen by isStorageRequestForAudio. A simple check that the constants still equal 2, 7, 3 and 6 would also guard against an accidental renumbering breaking other code that still uses the old numbers.